The dispatcher method that opens the start screen after a successful WAN sign-in is named `openStartScreen2`, which says nothing about when it should be used. Callers and maintainers have to guess how it differs from `openStartScreen`. Give it a name that makes its purpose clear wherever it is called.

Today `ScreenDispatcher.openStartScreen2` just calls `launchStartScreen(context)`. In `AbstractNavigationActivity` it is called in two places: in the non-LAN branch of a sign-in callback, and when the last selected navigation item is still enabled for display after `resetDvrSelection()`. `DvrSelectionActivity.signInWanSuccessful` and `AbstractLoginFragment` also call it. Every caller is on the WAN-success path, and comments already describe it as the WAN counterpart of `openStartScreen`. So the "2" suffix hides the one thing that sets it apart. I'm renaming it to `openStartScreenAfterWanSignIn` and leaving its body as it is.

I'm doing a plain rename rather than folding it into `openStartScreen` with a flag. The two may be meant to diverge, and I don't want to change behaviour. Every call site has to be updated, along with the comments that mention `openStartScreen2` in `AbstractNavigationActivity` and `DvrSelectionActivity`. I should search the whole project for any other reference, including reflection or string use. No behaviour changes, so a successful compile plus a check that WAN sign-in still reaches the start screen is enough.